The ordered-broadcast result handler in OrderedBroadcastReceiver expresses its simple logic awkwardly. It uses a ternary that yields a boolean literal, and it guards an assignment with a check for the same value. It should read plainly while behaving exactly as before, so the stop and foreground handling is easy to follow and to change later.

Today the receiver reads the result extras and tests `(extras != null) ? extras.getBoolean(EXTRA_IS_ALIVE, false) : false`. That is just a short-circuit AND, so `extras != null && extras.getBoolean(...)` means the same thing. It still reads the key only when the bundle is non-null and still treats null as not alive. In the other branch, `if (!stopRequested) stopRequested = true` is an unconditional assignment in disguise: whether the flag was false or already true, it ends up true. I write it as a plain assignment. The promotion to foreground, `leaveForeground`, and the final `schedulePing` stay as they are.

This belongs to a wider cleanup of the same kind. The media-button callbacks and the stream title lookup have already had their empty-statement ifs rewritten the same way. A test should pin down three cases. An alive answer clears `stopRequested` and leaves the foreground. A non-alive answer sets `stopRequested` true whatever its prior value. A null-extras answer takes the not-alive branch. Every path still calls `schedulePing`.